The retry widget's binding does not use the standard view-binding child lookup or the usual resource ID class. It looks up its button and message views through an unclear helper imported from an image-loading package. It should use the normal AndroidX lookup and regular resource IDs, like the other bindings being brought into line.

Today WidgetRetryBinding's bind logic looks up materialButton and then retry_message. It takes IDs from R.ViewIds and resolves each view with d_2.p(id, rootView), where d_2 is imported from com.bumptech.glide. Neither piece is what a view binding should depend on. The helper's name is unclear, and its argument order, ID first and root second, is the reverse of ViewBindings.findChildViewById(rootView, id). I am swapping the import for androidx.viewbinding.ViewBindings, calling findChildViewById with root first, and reading the IDs from R.id.

The missingId block stays as it is: the button is still checked first, so if both views are absent the error still names materialButton. Casts and null checks are unchanged. Other bindings get the same treatment, and one of them also moves from implementing `a` to implementing ViewBinding. I should probably check whether anything else still refers to R.ViewIds or d_2. A test should confirm that binding succeeds when both views exist and that the reported missing ID is unchanged when one is absent.